The uplift task that turns an active IM call into a meeting no longer fits the code around it. The meeting side now takes a dial-out style callback and opens uplift sessions through its meeting-control interface, and the uplift manager's state has new names. This task still uses the old callback type, service type, method and manager fields. The result should be the same behaviour as today: keep an equal call instance, check the uplift preconditions, stamp the request time and start the session, or else log and toast the reason. It should simply be expressed against the current contracts so that it builds and runs.

Today the task builds an ActiveCall from the IM address and the manager's display name. It stores that call in MeetingUpliftManager.currentUplift only when it is not equal to what is already there. It then checks a chain of conditions: an address is present, no uplift is pending, call details exist and uplift is supported. If they all pass, it stamps upliftRequestedAt with SystemClock.elapsedRealtime() and calls requestUplift on an UpliftService with an UpliftCallback. If they do not, it maps the failing condition to a reason string, logs it and posts a toast through the manager's handler.

The problem is that the contracts under this task have moved. MeetingProcessor now implements createSession(id, call, DialOutHandler) from MeetingControl and returns a Cancellable. The callback interface is DialOutHandler, with onSuccess and onFailure. UpliftCall now implements those same methods. The manager probably now exposes its call slot as pendingUplift and its handler as mainHandler. So this task has to use those names: the field type and the service call change, and the createSession call passes the address, null for the call argument, and the callback.

I could wrap the new interface in a small adapter that keeps the old names. That would leave two vocabularies for one flow, and UpliftCall already implements DialOutHandler directly. Updating the references is smaller and keeps every caller on one contract. I am keeping the behaviour the same. The task skips createSession when no service is present, and logs without a toast when mainHandler is null. The condition list and the reason list stay in the same order, so the IllegalStateException branch should still be unreachable. The equality guard still keeps an existing equal instance, so its pending flag and timestamps survive.

I still need to check that MeetingUpliftManager declares pendingUplift, mainHandler and an upliftCallback of type DialOutHandler. A test should cover several things. An equal call must keep the same instance. When all conditions hold, createSession must be called once with the address and a null call, and upliftRequestedAt must be set. When the service is null, nothing should be called. Each failing condition must post its own toast text, and nothing should crash when there is no handler.